The Arguments supplier reads the fragment's Bundle through an unclear field named k. It also imports its lambda and function base types from unclear packages. Callers get no clear sign of what it reads. It should use the standard Fragment argument accessor and the standard Kotlin runtime types, matching the rest of the fragment code.

Today Arguments extends a Lambda from a package called collections and implements a Function0 from a package called functions. Its invoke reads fragment.k and throws IllegalStateException naming the fragment when that value is null. The field name says nothing, and the header comment can only call it "the fragment's k value". The sibling classes Owner, SecureRandomFactory and FalseSupplier are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. LockHistoryFragment is also moving to androidx.navigation.NavArgsLazy. Arguments has to move with them so NavArgsLazy still accepts it as a Function0.

I'll switch the imports and read the Bundle through fragment.getArguments(), the public accessor, rather than a field. The null check and its message stay exactly as they are. Then I'll update the header comment. A test should check two things. First, invoke returns the same Bundle that was set as the fragment's arguments. Second, a fragment without arguments throws IllegalStateException whose message contains the fragment and "has null arguments".